The editor's shared utility file is hard to maintain. Undo reads the history through single-letter members. The internet dialog is built from an unfamiliar dialog type whose parameters are set by hand. Unrelated coroutine and file-walking helpers sit next to the editor code. Java code that refers to these functions as `EditorUtils` should also keep working.

The file should use the editor's readable history, layer and fragment classes and a standard AppCompat dialog, and hold only editor helpers. Undo and the connectivity dialog should behave exactly as they do today.

Right now this file mixes two kinds of code. Alongside the internet dialog and `undoLastAction` it carries generic machinery: `callUndeliveredHandler`, `walkFiles` with its symlink-cycle check, `handleCoroutineException`, `runSafely`, `createSender` and two `MultiCallback` state values. None of it concerns the editor. The editor parts reach into other classes through names whose meaning is unclear. `historyStack.c` is the entry list, `g()` reads the top entry and `m()` pops it. `ListUtils.getFromEnd(..., 2)` fetches the second-from-top entry. The layout's `pendingIndex` and the text view's `touchIndex` play the roles of the next text key and the layer id. The dialog is a `FieldDescriptorOptions` whose `params.customView` and spacing fields are poked directly.

The underlying need is to move this file onto the classes the editor now uses. The history is an edit-history object with an `entries` list of Bundles. The layer layout exposes `nextTextId` and typed `texts`/`shapes` maps. The options panel fragment is `EditorFragment`. `ActionKind`, `ComponentType` and `ExitClickListener` now live in `components` and `dialogs`. The activity's Java code imports `app.editor.util.EditorUtils`, so I'll pin the file's JVM class name with `@file:JvmName("EditorUtils")` rather than rename the file or wrap the functions in an object. That keeps the Kotlin top-level style and the existing Java call sites. I'll drop the unrelated helpers rather than move them, since nothing here needs them. Before deleting, I still need to check whether anything else calls them.

For the dialog I'll use `AlertDialog.Builder(activity).create()` and `setView(view)`. The custom layout's spacing handling becomes the framework's job rather than fields I set myself. The window feature request still has to happen before the dialog shows, and the existing comment about that stays true. While here, I notice the cancel-capable branch looks up `txt_exit` as a `TextView`, while the other branch treats the same id as an `ImageView`. That mismatch probably fails once the value is used. Both branches should use `ImageView`, with `!!` on each `findViewById` so a missing view fails at the lookup rather than later.

In `undoLastAction` the logic stays as it is, and only the accessors change. The size check reads `entries`, the top comes from `peek()` and popping uses `pop()`. The second-from-top entry becomes `entries[entries.size - 2]`. Every such read sits under a `size > 1` guard, so the index is in range. The empty-stack early return still runs before the first `peek`, which also protects the recursive calls that `histKeepGoing` chains. On text restore, the counter is incremented before use, `texts[nextTextId]` is filled and the view's `layerId` is set. The created-text branch removes the map entry by `layerId` after detaching the view.

Other files have to agree with this. The layer layout must expose `nextTextId` and `selectedTextId`, and the text view must expose `layerId`. The history class needs `entries`, `peek` and `pop`. The activity must call through `EditorUtils`. I'll look over each of those when wiring up.

Tests should pin down a few behaviours. Undo on an empty history only shows the "No undo left" toast. Undoing a text deletion re-adds the view at its stored `histLayId`, or on top when that is -1, and selects it under a fresh key. Two consecutive geometry entries for the same reference and kind collapse, so the older state is restored. A `histKeepGoing` chain stops at the first entry without the flag. For the dialog, both variants should inflate and show. The non-cancel variant hides `txt_cancel`. Java code should be able to call `EditorUtils.undoLastAction`.